The navigation code does not build cleanly. The "My orders" shortcut creates its more-section item without the details that item now expects. The no-browser toast relies on an awkward link back to the navigator to find its context. The FMO confirmation sheet's dismiss listener is attached in a form that probably no longer resolves. The navigator should compile, and these three flows should keep working as before.

Three call sites in ActivityNavigator are out of step with what they call. The "My orders" extra builds a UiMoreItem from only the URL and title. I'll pass the remaining arguments explicitly: MoreItemType.TYPE_CONTENT, false and two nulls. That keeps it a plain content item with no extra payload, which is probably what the two-argument form meant. The browser fallback posts NoBrowserToast(this) to the main looper. The toast's run() then reaches back through the launcher's outer reference with ActivityNavigator.contextOf to get a context. That chain is fragile. The toast only needs a Context, so I'll change NoBrowserToast to hold the Context and pass the navigator's context directly, rather than keeping the launcher reference and fixing the accessor.

For the FMO sheet, the listener call becomes FmoBottomSheetFragment.setDismissListenerFor(it, listener), a static call taking the sheet and the listener. It must still run before show() so that dismissal reaches the listener. A test should check three things: the "My orders" intent carries an item of type TYPE_CONTENT; the no-browser path shows the toast text on the main thread; and dismissing the FMO sheet calls the listener.